BattleUnit's statsRead copies the stats read for a unit into the fields the stat screen shows. Any subclass can currently override it and change that mapping, so units could show their stats inconsistently. The mapping should be fixed and identical for every unit.

Today statsRead is an ordinary public method. It copies strength into goldAmount, vitality into cashAmount, luck into agility, and attackPower into both atkMin and atkMax. It also copies defense to defence, pierceRate to piercing, the three resistances, and deathCount and killCount into cashBonus and goldBonus. The javadoc above it records this mapping, and the target names are unclear for what they hold. Nothing stops a subclass from overriding the method, and then the same stat page would show different slots for different units. Renaming the reused fields would be clearer, but it reaches every reader of those fields, so I leave the names alone.

I am making the method final. I am also writing every field as this.x, so a later local or parameter with the same name cannot quietly shadow one, and so the reads and writes are plainly instance fields. Behaviour stays the same. Any subclass that overrides statsRead will stop compiling, so the subclasses still need a look. A test should set distinct source values, call statsRead, and check each target, including that atkMin and atkMax both equal attackPower.